Every place that opens the re-login screen calls it through `intentBuilderFromContext` on `ReLoginActivity_`. Other screens are launched with `intent(...)`, e.g. `UploadShowActivity_.intent(...)`. These call sites should use that same form, so launching activities reads the same everywhere. The login redirects and their `backType` extras must keep working unchanged.

Today `WindowDetailActivity.addConcern` and `removeConcern` check `UserPrefs.isLoggedIn`. If the user is logged out, they start `ReLoginActivity_` through `intentBuilderFromContext(...)`. The same call appears in many handlers, fragments and adapters, and some of them chain `.extra("backType", n)` before `.start()`. The `ReLoginActivityTest` helper also builds its Intent this way. Elsewhere the code already uses `intent(context)` for generated activity builders. That is the convention to follow. I don't want to add a wrapper helper around it. A plain rename at each call site keeps the builder chain intact, and it needs the generated `ReLoginActivity_` to expose `intent(Context)` with the same `extra`/`start`/`get` behaviour. That is probably true, but I'll confirm it.

This is a mechanical swap, so every call site has to move together. That includes files beyond these two methods and the test. A project-wide search for any remaining `intentBuilderFromContext` is needed. Behaviour should not change: the same activity opens, the `backType` extras are carried as before, and the logged-in branches are untouched. The existing Robolectric test that opens `ReLoginActivity_` with `backType` 0 should keep passing with the new builder and pins this down.